In the splash screen's onCreate, the lookups of the splash container, background image and description text carry explicit casts that are no longer needed and show up as redundant-cast warnings. The code should read cleanly, with the same views bound.

Right now onCreate inflates splash_layout and fetches three views with findViewById, casting each result: container to ViewGroup, splashHolder to ImageView, text to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. They clutter the code and trigger lint warnings. I drop the casts and let inference pick the type. Assigning to the fields as they are stays type-correct. At runtime it behaves the same: a mismatched layout still fails with a ClassCastException, as it does today.

I'm leaving everything after those lookups unchanged, including text.setText(Common.SPLASH_AD_DESC) and the fetchSplashAD call. No other file needs to change, but the project probably has to build against API 26 or later for the inference to compile, and that still needs a look. A test is hardly warranted. Building the project and opening the splash screen to see the description text and ad container show up is enough.